The search fragment gets its refresh and load-more listener types from a bare `listener` package. Those types do not match the listener interfaces that `LRecyclerView` exposes under `com.github.jdsjlzx.interfaces`. The fragment should wire pull-to-refresh and paging through the library's own `OnRefreshListener` and `OnLoadMoreListener`, so that it builds against the recycler view it uses and behaves the same as the other list screens.

Right now the fragment imports `listener.RefreshListener` and `listener.LoadMoreListener` and passes anonymous instances to `recyclerView.setOnRefreshListener` and `setOnLoadMoreListener`. The refresh callback resets `pageNum` to 1 and calls `requestSearchPrograms()`. The load-more callback calls `requestSearchPrograms()` directly. Other screens are moving the same wiring onto `com.github.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`, so those are probably the types the `LRecyclerView` setters accept. I'll switch this fragment to them too rather than keep a separate local interface.

I'm only changing the imports and the two anonymous class types. The callback bodies stay as they are. I still need to confirm that the library's load-more interface declares `loadMore()` with that exact signature. `SubsSearchActivity` overrides a method named `a()` on its load-more listener, so the method name needs checking, or the `@Override` will fail to compile. Any remaining users of the old `listener` package in the project also need a look. A test should pin down two things: a pull-to-refresh resets `pageNum` to 1 before requesting, and load-more requests again without resetting it.